The navigation controller API still takes location fixes as `LocationInfo2` in `onLocationChanged` and `setUserAttachPoints`, while the rest of the navigation layer is meant to use `LocationInfo`. Controllers and callers should share the one location type, so that a fix can be passed through without converting or duplicating classes.

`NaviController` declares `onLocationChanged(LocationInfo2, int, String)` and `setUserAttachPoints(List<LocationInfo2>)`. Every subclass overrides these with the same type: `EmptyNavigation` and `GoogleNavigation` have empty bodies, and `DiDiNavigation` forwards `onLocationChanged` through `NavigationConverter.toGpsPoint`. The SCTX drivers on `NavigationController` follow the same pattern in `setStartDestinationPosition`, `modifyDestination` and `onLocationChanged`. Because these are abstract overrides, I can't move one class at a time. The base signatures and every override have to switch to `LocationInfo` together, or `@Override` stops compiling.

I'm doing a straight rename rather than keeping overloads for both types, which would double the abstract surface. The local objects built in `addRoute` and `calculateRoute` also switch, since they assign `latitude` and `longitude`, and `addRoute` also assigns `bearing`. `LocationInfo` probably has those public fields, but that needs a check. The converters (`NavigationConverter.toGpsPoint`, `GoogleMapConverter.toRouteInfo`) and any remaining callers elsewhere in the project still need a look for `LocationInfo2`. A test should feed a `LocationInfo` through `DiDiNavigation.onLocationChanged` and assert that the resulting GpsPoint carries the same fields.